The audio player screen's code is hard to trust because many names say something other than what they hold. The variable named for Wi‑Fi holds the "can store data" result, and the one named for online status holds the Wi‑Fi check. The cache API field is named like a pending task, and the metadata callback's constructor argument and weak-reference field have swapped names. The context menu's Pause and Stop entries, and the restart-from-zero path, should act only on the row the service is currently playing. Names should match meaning across the audio screens, with no change in behaviour.

In the cache-refresh pass, two booleans are computed once per pass. haveWifi is set from NetworkUtils.canStoreData() and gates whether a pinned or DOWNLOADED item's cached file is checked on disk. onlineStatus is set from NetworkUtils.isOnWifi() and gates whether QUEUED items start downloading, which the comment beside it says happens only on Wi‑Fi. The logic is right but each name describes the other check, so anyone reading the pinned-item branch would think it depends on Wi‑Fi. I'll rename them to canStoreData and onWifi. Every use keeps its current call, so behaviour stays the same.

The cache ServiceConnection clears a field called pendingServiceTask on disconnect, but the field's type is AudioCacheApi and it holds the bound API, not a task. The sibling screen already names this field cacheApi and clears it along with the bound flag, so I'll use that name here and update the javadoc that says what disconnect clears. The onServiceDisconnected parameters become className, as in that other screen. Local names get the same treatment: aTitle becomes shareText, because it holds the whole share string, title plus URI. adapter2 becomes adapter in the previous and next handlers, where no other adapter is in scope. In TrackInfoCallback the constructor argument is called activityRef while the field holding the WeakReference is called activity, which is backwards. I'll swap them so the field is activityRef and the argument is activity, and onMetadataFetched then reads activityRef.get().

The context menu is the part that needs more thought. Pause and Stop are added, and cases 16, 17 and the restart case are guarded, by playlist.sameAs(audioService.getPlaylist()) && playlist.canPlay(selectedIndex). The nearby comments speak of "the playing row" and say other rows are ignored, so the condition that's wanted is "this index is the current one". The name canPlay reads like a playability check. I'll use isCurrent(selectedIndex) in all four places. I still need to look at Playlist to confirm whether this is purely a rename of the same method or whether canPlay really checked something broader. If it is broader, this also narrows when Pause and Stop appear, which is the outcome the comments describe. The menu build and the handlers must use the same test, or a menu item could show up that its handler then ignores.

The toolbar colour code calls ThemeUtils.getStyle(this, themeResId) and passes the result to getContrastColor and getAccentColor. What it gets back is used as a context styled with the toolbar theme, so I'll call it through the name getThemedContext. That means ThemeUtils has to offer it, and any other callers of the old name have to be updated together, so I'll search the project for them.

Consistency across screens matters here too. The other audio screens are getting the same kinds of renames: canPlay becomes isCurrent, the disconnect parameter becomes className, and colour fields become active and inactive. The ringtone service's extra-key prefix gets a readable name. I'll make sure no reference to a removed name is left anywhere, because a stale field or method name would stop the build.

For tests, behaviour should be unchanged apart from the menu guard. A test should pin down that the Pause and Stop entries appear only for the current index when the service holds the same playlist, and that the pause, stop and restart actions do nothing for other rows. A second test should check that, off Wi‑Fi but with storage available, QUEUED items do not start downloading while DOWNLOADED files are still checked on disk.